The serializer-holder arrays in our response models, such as DisplayRecommendation's typeSerializers, are declared with a project-local LazySerializer type. The values stored in them are plain Kotlin lazy holders, so the declared type is wrong. These fields should be typed as the standard Kotlin Lazy, consistently across all the serializable models, so that they line up with what kotlinx.serialization-style code expects.

Today DisplayRecommendation declares typeSerializers as LazySerializer[]. Its static block fills seven slots, and only indexes 2 and 3 hold values from ParcelUtils.lazy with LazyThreadMode.PUBLICATION and EnumSerializerFactory instances 24 and 25. The other slots are null. The same pattern appears in many sibling models, including DisplayProduct, RemoveFromWishList, SectionBlock and NamedTagSet, while ParcelableItem holds a single LazySerializer field rather than an array. Those entries come from ParcelUtils.lazy, lazyOf, createLazy and createSerializer, and the proper element type for all of them is kotlin.Lazy. I could keep LazySerializer as an alias or wrapper, but that only hides the mismatch. Retyping the field and the array literal to Lazy is the direct fix and keeps the slot layout the same.

In this file I import kotlin.Lazy and kotlinx.serialization.Serializable, change the field type, and change the array constructor. The class still carries @Serializable2, so that annotation stays as it is. The ParcelUtils helpers probably need to return Lazy, and I should check that before relying on it. Any reader of typeSerializers also needs a look, since it may cast the elements or call a LazySerializer-specific method. A test should pin down that the array length is still seven, that only indexes 2 and 3 are non-null, and that their values resolve to enum serializers.